The Retrofit service interfaces still return the in-house `vc.Call` type. Favorites, games, sports, leagues, tournaments, logs, devices and watch-list all do this. The rest of the networking code is moving to RxJava, so every caller has to wrap these calls by hand before it can compose, chain or cancel them.

Each endpoint should instead hand back an RxJava `Single` of its current response type. The URLs, HTTP methods, query and form fields and response models must stay exactly as they are, so the server sees identical requests.

Every method in FavoriteService currently returns `Call<T>` from the `vc` package. That covers the ordered settings list, the single setting, the notification and visible-games updates, ordering, deletes, add, and the favorite-game endpoints. What that type offers beyond Retrofit's own call is unclear. Whatever it is, callers have to turn its callback style into something composable. The sibling services have the same signature pattern: LogService, DeviceService, TournamentsService, SportsService, LeagueService, GameService and WatchListGameService. So this is one consistent migration, not a fix for a single endpoint.

Each endpoint makes one request and gets one response, so `io.reactivex.Single` is the natural return type. `Observable` would claim a stream that never happens. `Completable` is tempting for the many `ResultResponse` endpoints, but it would throw away the result body that callers may check. I keep every type argument as it is: `List<UserFavoriteSetting>`, `UserFavoriteSetting`, `FavoriteGameResponse`, `ResultResponse`, and in GameService even `Array<CalendarGame>`. That keeps the change to the wrapper only. All annotations stay as they are: `@GET`, `@PATCH`, `@PUT`, `@DELETE`, the `@HTTP` DELETE with `hasBody = true`, `@FormUrlEncoded`, and the field and path names. The wire format should not move.

Retrofit only returns `Single` if an RxJava2 call adapter factory is registered on the Retrofit builder. I still need to check where the builder is configured and add it if it is missing. Otherwise every service method fails when it is first called. The `vc.Call` adapter may become dead once nothing returns that type, and that also needs a look. Every call site needs rewriting from the old callback style to subscribe calls. That includes choosing subscribeOn and observeOn schedulers, because `Single` imposes no threading of its own. It also means keeping disposables so screens can cancel in-flight requests.

There are a few edge cases. The KDoc on `favoriteSetting` says a null targetType makes Retrofit throw IllegalArgumentException when the call is built. With the Rx adapter, the request is probably built lazily at subscription, so that failure would likely arrive through onError rather than as a throw at the call site. Callers that relied on catching it need checking, and the comment may need rewording. A `Single` cannot emit null. If any endpoint can answer with an empty body, such as `addFavoriteGame`, which sends an empty PUT, or the DELETEs, the subscriber will probably get an error instead of a null value. I need to confirm that the server always returns a ResultResponse body there. Non-2xx responses will also arrive as errors, likely an HttpException, where the old type may have reported them another way. Error handling in callers has to account for that.

The request-shaping behaviour the comments describe must survive unchanged. `setting_ids[]` is repeated in list order and `ids[]` on the DELETE with a body. A null `target_type` in `addFavoriteSetting` leaves the field out. `updateFavoriteSettingVisibleGames` sends only `visible_games`, and booleans are written as true or false.

A test against a mock HTTP server should pin down that each FavoriteService method now returns a `Single` and emits the parsed body. It should also check that the recorded requests keep their method, path and form body, with particular focus on `[3, 1]` producing `setting_ids[]` fields in that order and on the DELETE carrying a form body. Further cases should cover how a null targetType surfaces through the `Single`, and how an HTTP error status reaches onError.